DiskCacheReader looks up cached HTTP responses through short, unclear library names such as u.f, u.l and p_2. Its behaviour can't be read from the code and will break once those names stop resolving. It should use the public okio API for hashing keys and reading gzip bodies, with unchanged results.

Today DiskCacheReader builds the cache key with u.f.d(url).f().d(). From the surrounding code this is probably an MD5 hex digest of the URL, which it appends to the cache directory with the body and header index suffixes. When the header marks the body as gzip, it wraps fdata with p_2.c, l, p_2.a and .h() to get a decompressing InputStream. Otherwise it returns the plain FileInputStream. Nobody can check these calls by reading them, and they depend on internal names that other builds may not keep. I'll write them in public okio terms: ByteString.encodeUtf8(url).md5().hex() for the key, and Okio.buffer(new GzipSource(Okio.source(fdata))).inputStream() for the gzip path. The plain path stays as is.

The main risk is the key. If my reading of the old chain is wrong, every lookup misses silently. So a test should check that the key for a known URL equals the lowercase MD5 hex the HTTP client's cache writes, and that a gzip-flagged entry comes back decompressed. The build must still pull in okio as a real dependency under those package names, which I still need to check in the build setup. The FileInputStream opened before the gzip branch is never closed when gzip is used. That is left as it is.